The scorpion boss currently picks up a player as its target even when a solid wall stands between them. It seems to choose purely by proximity, so a player hidden behind stone is treated as if it were in plain view. The boss should ignore a player it cannot see. It should pick that player up only once the player steps out into a clear line of sight. Then walls give real cover and the fight feels fair.

As things stand, the scorpion's target acquisition apparently looks only at range. A player ten blocks away is taken as a target within a few ticks even if a stone wall sits between them. The likely cause is that the target-finding logic probably does not check line of sight at all. It may also be using a predicate that skips the visibility test. I still need to look at where the boss picks its target. The fix is to require that the boss can actually see the candidate. The obvious way is probably the entity's sensing/hasLineOfSight path, not a custom raycast, so that behaviour stays consistent with vanilla mobs. I also want the check to apply only when acquiring a target, not to drop a target that is already held, which would make it flicker at wall edges.

For the test, I build a stone wall at z = 9 from x 2046 to 2054 and y 64 to 70. The boss sits at z 0.5 and the player at z 10.5, so the wall is between them. After 30 ticks the boss should have no target. Then I move the player to x 2058.5, past the wall's edge, and give the boss 12 ticks to acquire it. The edge case is whether the wall is wide enough that the first position is fully blocked while the second is clearly visible. The finally block must reset the blocks to air so later tests in the shared level aren't affected.